The bot chat screens no longer compile because the message item and model classes now expose some members differently. The item view is now a plain property, and the formatted creation time is now a function. Callers like the bot text message item need updating so the app builds and messages still show their time.

Right now `bind` in `BotMessageTextItem` stores the view by calling `setItemView(viewHolder.itemView)`. It reads the timestamp as `botTextMessage.createdAtFormatted`, then passes it to `PrecomputedTextCompat.getTextFuture` for `msg_text_time_attach`. Both rely on Java-style getter and setter interop. I think the base item probably declares `itemView` as a Kotlin `var` now, which Kotlin callers have to assign directly. The message model probably declares `getCreatedAtFormatted()` as a Kotlin function, and Kotlin code cannot read a function as a synthetic property. So I assign `itemView` directly and call the function. I could instead add a property to the model, but the sibling call sites already switch to function calls such as `isPayable()`, `isPaid()` and `isValidInput()`, so calling the function keeps things consistent.

Behaviour should stay the same. The same view is stored, and the same formatted string goes into the text future with the same metrics params. The other bot steps and `ItemViewFactory` need matching call-site fixes, and those are happening alongside. A test should check that binding sets `itemView` to the holder's view and that the time field shows the model's formatted creation time.